In the colour theme lists, a theme with fewer than five colours shows more strips than it has colours, because the strips after its last colour are not cleared. These may show colours from another theme. Only the theme's own colours should appear.

When binding a row, the adapter copies `colorTheme._colors` into an array. It sets the background of `holder.colorViews[i]` for each colour and never touches the strips after the last one. Because the RecyclerView reuses holders, those trailing strips can keep the colours of a theme bound earlier, or their default look on a fresh row. Three-colour themes, such as app-supplied ones, therefore look like five-colour themes with stray swatches.

I will hide every strip from `colorObjects.length` up to `colorViews.length` with `View.GONE`, so the theme's own colours are all that show. Hiding means a reused holder may arrive with strips already gone. So each strip that receives a colour must also be set back to `View.VISIBLE`, or a five-colour theme bound after a three-colour one would lose strips. The comment still assumes at most five colours, and I am not changing that limit. A test should launch with a three-colour app theme and check that the fourth child of `theme_view` in that row is `GONE`. The five-colour rows should keep their colours and stay clickable.